The dashboard screen's private helper methods have names that say nothing about what they do. `onStartRequested` loads exams, `onPracticeRequested` updates the days-until-exam counter, `navigateToReminders` loads question-of-the-day statistics, and `navigateToSettings` fetches the question-of-the-day banner. A few local variables have the same problem: a counter called `wrong` actually counts answered questions, and `incorrectGoodQuestions` holds the remaining count. Anyone reading `onResume` or the date-picker callback is misled about what runs. Please give these names that match their behaviour. The screen must behave exactly as it does now.

Reading the activity, the names and the bodies disagree. `onResume` calls `onStartRequested`, `navigateToReminders` and `onPracticeRequested`, which reads like navigation or user intents. In fact, `onStartRequested` runs `ExamLoader.loadExams` sorted by "dateCreated". `navigateToReminders` subscribes to `QuestionOfTheDayLoader.loadAllQuestionsOfTheDay`. `onPracticeRequested` only fills `daysUntilExamNumberTextView` from the scheduled exam date. `navigateToSettings` loads a single question of the day for the CTA when `qotdCtaShown` is false. Nothing in these methods navigates anywhere, so each name misleads the reader.

I am renaming each method after what it does: `loadExams`, `showDaysUntilExam`, `loadQotdStats` and `loadQotdBanner`. They are private, so I expect the only callers to be in this class: `onResume`, the date-set listener, and the setup block that checks `qotdCtaShown`. Each call site changes with its declaration. It is still worth a quick search of the project, in case any reflection or XML `onClick` reference uses the old names. That seems unlikely for private methods, but it costs little to check.

The date-picker listener is a good example of the confusion. After `AppPreferences.setScheduledExamDate` and `NotificationScheduler.getInstance().scheduleAll()`, it calls `onPracticeRequested`, which reads as though picking a date starts practice. It really just refreshes the countdown, and `showDaysUntilExam` says so. The behaviour is identical, because only the name changes.

For the locals, the QotD stats loop increments `wrong` whenever `dateAnswered` is non-null, before it checks correctness. So the variable counts all answered questions, not wrong ones, and it feeds the "answered/remaining" format string. I am renaming it to `answered`. I considered changing the logic to compute real wrong answers. However, the string `qotd_answered_remaining` wants the answered count, so the logic is right and only the name is wrong. Similarly, `incorrectGoodQuestions` is `totalQuestions - attemptedQuestions` and goes into `remainingCountTextView`, so `remainingQuestions` fits. I am also changing `Boolean isQuickToolActive` to a primitive `boolean`. The expression is built entirely from `&&` and `!` over boolean getters, so boxing gains nothing and could only invite a null-unboxing surprise later. The neighbouring `isQuickActive` is already primitive.

I am not merging or restructuring the loaders. For example, I am leaving `loadQotdStats` and `loadQotdBanner` as separate methods, because they query different things and run at different times: the stats run on every resume, and the banner runs only when the CTA has not been shown. The ordering in `onResume` also stays the same. Exams load first, then QotD stats, then the reminder-active check hides `qotdAnsweredRemainingTextView`, then the countdown updates. That ordering matters because the visibility toggle comes after the stats call is kicked off.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After setting an exam date through the picker, the days-until-exam text should update. On resume with some answered QotD entries, the answered count in the label should equal the number with a non-null `dateAnswered`, and the correct count should equal those whose answer matches `answerHtml`. The remaining count should equal total minus attempted. If the existing instrumentation or Robolectric coverage already checks these views, it should pass untouched. A compile and a quick manual pass of the dashboard would confirm that I missed no call site.